Several methods store a freshly built object or value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the PDF download adapter, onCreateViewHolder inflates the item layout, builds a PDFDownloadViewHolder from it, assigns that holder to a local variable, and returns the variable right away. The local adds nothing: nothing reads it, modifies it or logs it in between. The same pattern appears in a few sibling classes: newInstance factories on several fragments, isLoggedIn in the smartcard delivery fragment, MyAccountFragment's onCreateView, and the voucher adapter. I am cleaning them all up together so the warning goes away everywhere at once.

I keep the inflated view in its own local, because it is the argument to the constructor and splitting it out keeps the line readable. Only the redundant holder variable goes. Evaluation order and the returned object do not change, so behaviour is identical. No new test is needed. Existing adapter and fragment tests should still pass, and a normal build with the lint check should show the warning is gone.